Several persistent model classes, including RouteTransaction, RouteAssistantTransaction, InvoiceLineTax and DTOPackingNote, carry public setters for fields that nothing in the application ever sets through them. This dead API clutters the classes and suggests that these fields can be changed freely after loading. That misleads readers and invites accidental mutation of data that should stay as it was read. The unused setters should go, and every getter and every setter still in use should stay as it is, so that each class only exposes the mutators the code actually relies on.

RouteTransaction today pairs nearly every field with a trivial public getter and setter. Setters for routeTransactionType, wearerInventory, invoiceLine, plpc, stop, doubleValue1, processStatus, customerLink, workOrderNumber, approvalTimestamp, approvedBySystemUserID, creationSystemUserID, doubleValue2, doubleValue3, frequency, importedTimestamp, newProductPrice, numberValue6, pdaCreationTimestamp, processErrorMessage, processedBySystemUserID, processedTimestamp, qualityGradeDesc, stringValue6 and stringValue7 each assign the argument straight to the field. As far as I can tell, nothing calls them. The same pattern holds in RouteAssistantTransaction, InvoiceLineTax and DTOPackingNote.

These methods look like bulk-generated boilerplate rather than something written on purpose. Each one widens the public surface and implies a mutation path the application never uses. I want these classes to read as mostly load-and-inspect objects, so I am deleting the setters that have no callers. I am keeping every getter, and I am keeping any setter that is actually used, such as those around reasonCode or the numberValue fields that sit between the retained getters. The class declaration, its superclass PersistentObject and the IPOChild interface stay the same, as do query helpers like hasRefuseRejectApproved.

I could make the fields final or move to constructor injection instead. That would be more disruptive, though. These objects extend PersistentObject and are probably filled in by the persistence layer, which likely writes fields directly or through reflection, so a larger redesign risks breaking loading. Simply removing dead methods keeps the fields mutable internally and changes nothing for callers that do not exist.

The main risk is a caller I don't find by name. Before deleting, I need to check for reflective or name-based access: mapping configuration, bean-property binding, serialisation frameworks, or UI code that reads properties like "processStatus" through setters. If the persistence mapping uses property access rather than field access, dropping setters would silently stop those columns from being populated. The mapping style for PersistentObject subclasses therefore still needs a look. Test code and fixtures that build objects through setters would also fail to compile, and that should surface right away.

The same cleanup applies to RouteAssistantTransaction (for example deliveryScheme, customerLink, cancelledByUser and the tempDelStop dates), InvoiceLineTax (all seven of its setters, leaving only getters) and DTOPackingNote (for example correctionReasonCode, invoiceStatus, remark and proofOfDelivery). There are probably further model classes with the same pattern, and I will treat them the same way. The whole project must compile cleanly afterwards, since that is the main evidence no call site was missed.

For verification, a full build across all modules is the key check, because any remaining caller breaks compilation. Beyond that, I want a test that loads a RouteTransaction, and ideally an InvoiceLineTax, from the persistence layer and asserts that fields like processStatus, processedTimestamp and approvalTimestamp still come back populated. That pins down that the persistence layer never went through the removed setters. Existing tests around invoicing and route transaction processing should pass unchanged.